The SDK's classes have been regrouped into new packages: the device info helper, the network courier and the user-id listener now live elsewhere. This file still imports them from their old homes, so the module no longer builds. It should compile again with behaviour unchanged.

This file, which probably holds the user-id capture logic given its use of UserIdCapturerTask, DeviceIdHelper and TaskScheduler, imports DeviceInfoHelper from ir.dorravo.device and NetworkCourier from ir.dorravo.networking. DeviceInfoHelper now sits in ir.dorravo.info and NetworkCourier in ir.dorravo.network, which is how the new CoreComponent wiring imports them. MetrixAnalytics.setUserIdListener takes a UserIdListener from ir.dorravo.analytics, so this file needs that import too if it refers to the listener type. Because this file is in the root ir.dorravo package, same-package lookup no longer finds the listener. I will just point the imports at the new packages. Leaving typealiases or forwarding classes in the old packages would keep two names for one type, and that only makes sense if outside callers depend on the old paths.

Nothing else in this file should change. Other files that still import from ir.dorravo.device or ir.dorravo.networking need a look. The main check is that the module compiles. A test that runs the user-id capture path through CoreComponent would show that the constructor wiring still resolves to the moved classes.